The dialog click listeners route clicks through static bridge methods on the fragments, such as retryDownload and onDeleteFollowConfirm, which only forward to private instance methods. This indirection makes the handlers hard to follow. Clicks should call the real fragment handlers directly, with no change in behaviour.

Today IllegFragmentDialogClickListener.onClick switches on kind. Kind 0 goes to IllegUploadFragment.retryDownload, kind 1 goes to retryDownloadAfterError, and anything else goes to PoliceSOPListFragment.onDeleteFollowConfirm. Each of these statics takes the fragment, the index, the dialog and the button. The real work sits in instance methods: retryJsonDownload, retryJsonDownloadAfterError and deleteFollow. They are private, so the statics exist only as access shims. I want the listener to cast this.fragment and call the instance method directly, passing index, dialogInterface and sectionKey in the same order as now.

That means the targets can no longer be private. retryJsonDownload and retryJsonDownloadAfterError become package-private, which is probably enough if the listener shares the package. deleteFollow becomes public. The other listeners, consumers and callbacks that use the same kind of bridges need the same treatment, and after that the static shims can probably go. The casts by kind are unchanged, so a wrong kind still fails with a ClassCastException just as it does now.

A test should pin down the routing. Kind 0 should call downloadJsonData with the index. Kind 1 should do the same. Any other kind should clear the follow flag for that position and reload the list.